The parameterized test that inflates every generated binding class in the build currently fails for any layout that uses data binding. Those bindings can't inflate until the app's data binding mapper exists, and the mapper isn't part of the build yet because it waits on the feed's view models. The test should skip those layouts until the mapper is built, and still cover every plain view-binding layout so the suite stays green and useful.

Right now the parameter method lists the generated binding class files in a directory, sorts them, and adds every file ending in "Binding.class" as a test case, with the ".class" suffix stripped. Every case then inflates its layout. A data-binding layout goes through androidx.databinding.DataBinderMapperImpl, and that class isn't produced yet because it depends on the feed's view models. So those cases fail for a reason that has nothing to do with the layouts. Deleting them by name would be brittle and easy to forget when the mapper arrives. I'd rather have the test work this out from the build itself: check once whether DataBinderMapperImpl can be loaded, and if it can, keep every case just as before.

If the mapper is missing, I load each binding class from com.galteren.next.databinding without initializing it. I treat it as data binding if it extends ViewDataBinding, or if any public field's type does. The field check covers a view-binding layout that includes a data-binding layout. Note that getFields only returns public fields, which probably matches how generated bindings expose included layouts, but that's worth confirming. If the class can't be found, I count it as not data binding and keep it, so it still fails loudly. Class loads pass initialize=false so no static initializers run.